The avatar and nickname screen, and the person tab, talk to their presenter through a generic message-callback contract whose method names hide what they do. Showing the nickname goes through onSuccess, showing the avatar through onWarning, and a finished avatar upload through onFailure. Starting an upload goes through the presenter's onSuccess, and loading profile data through onStart. This reads backwards and invites mistakes, for example treating a successful upload as a failure. The profile presenter and its views should use a contract whose names state what each call does. Behaviour should stay exactly the same.

AvatarPresenter implements MessageStartView and holds a MessageResultCallback view. In its constructor and in onStart it reads the TeacherInfo from LectureDataRepository and, if the info is not null, pushes the nickname through view.onSuccess and the avatar URL through view.onWarning. Its onSuccess(filePath) is really the upload entry point. An empty path reports onError(-10003, "文件不存在"). A successful upload updates the cached teacherInfo.avatar and then calls view.onFailure(imgUrl). The shared interfaces overload success, warning and failure with unrelated meanings. PersonInfoActivity even calls onWarning from inside onFailure to refresh the avatar after a successful upload.

I'll add a dedicated PersonInfoCallbacks interface with two parts. PersonInfoPresenter has loadPersonInfo and uploadAvatar. PersonInfoView has showNickname, showAvatar, onAvatarUploaded and onError(int, String). I'll rename rather than keep MessageCallbacks and just document it. Other screens probably still use MessageCallbacks for real message results, so changing its meaning there would ripple outward. A narrow contract per feature keeps this change local. HomeFragment is getting the same treatment with its own HomeCallbacks.

Callers have to move with it. PersonFragment and PersonInfoActivity will implement PersonInfoView, hold a PersonInfoPresenter, and call loadPersonInfo in onResume and uploadAvatar after picking an image. The onError signature keeps the same shape, so its implementations should carry over unchanged, but they still need a look. The logic itself stays as it is: the null check on teacherInfo, the empty-path error code, and the cache update before notifying the view. A test should mock the view and check three things. A present TeacherInfo yields showNickname and showAvatar with the right values. An empty path yields onError with -10003. A successful upload calls onAvatarUploaded with the returned URL and stores it in the repository.